Loading older chat messages from the server no longer builds. The callback that handles the historic-messages reply still refers to members the chat screen no longer has: the old message model, the message and contact stores, the pending date, the scroll view and the hide-loading call. Scrolling to the top of a conversation should again fetch older messages. It should store and render them, hide the loading indicator on every outcome, and stop asking the server once it reports there is nothing more. It should behave exactly as it did before the chat screen's members were renamed.

Today the callback inserts the received JSON array through MessageImporter. It then re-reads a page older than chat.pendingDate from chat.messageStore and adds each row with addMessageView. After that it refreshes and attaches a MessagesScrollListener to chat.scrollView. When the reply carries AppConfig.KEY_NO_MORE_MESSAGES, it calls chat.contactStore.disableLoadMore and clears contact.loadMore in memory. The chat activity now exposes messageRepository, contactRepository, oldestTS, chatScrollView and appHelper, and it uses Message2 as the model. The scroll-changed listener already reads getMessagesPage against oldestTS. So this callback is simply out of step.

I'm keeping the flow as it is and only pointing each reference at the current member. The obvious alternatives are to reintroduce a hideLoading wrapper or keep a pendingDate alias on the activity. Both would leave two names for one thing. The delete callback already calls appHelper.dismissSafely directly, so I follow that. The no-more flag is probably named FINAL_KEY in AppConfig now, and the repository method is probably clearLoadMore. I still need to confirm both exist with the same meaning. The callback also clears chat.inputText, and the activity needs that field along with anchorView and anchorOffset, which the scroll listener uses. These go into the activity as well.

The edge cases to keep are these. The dismiss happens on every branch: a non-empty array, an empty array, an unparsed body and a failed response. The no-more check still runs whether or not messages arrived, so the last page turns further requests off. A test should feed a reply with messages and the final flag. It should assert that the rows are stored and rendered, that loadMore is cleared both in the repository and in memory, and that the dialog is dismissed. It should also check that an empty array with the flag still disables loading more.